The list component's export code, and several sibling components, are full of redundant `(Object)` upcasts around instanceof checks and downcasts. They make the type dispatch hard to read and review. The casts should go, with behavior left unchanged.

In RList, the code branches on whether `list` is a RenderList or a RenderDropDownList. Every test and every cast first widens `list` to Object. RenderList reads Size and Multiple and then pulls texts and values. RenderDropDownList pulls texts and values only. Widening to Object does not change what instanceof answers or what a reference cast does at runtime, so the casts are noise. One thing still needs a look: a direct cast only compiles if the declared type of `list` is one the compiler accepts casting to these Render classes. It probably is, since the same getRender pattern compiles elsewhere once the widening is gone.

I'm dropping the widening everywhere rather than adding helper methods. The dispatch stays as it is, and the same cleanup applies to TextField, Text, TextArea, CheckBox, RadioButton, Page, Field, ExportHelper, Section and TableCell. A test should confirm that a list render still yields size and multiple from the field properties, and that a dropdown still leaves them at their defaults.